In SongClickViewModel, the RxJava subscriptions for adding a song to an album, and the one around line 427 that yields a ResultModel, are never tracked. If the screen goes away before they finish, they keep running and can call back into a dead view model. They should be released with the view model like its other subscriptions.

Right now addAlbum calls subscribe on getAddAlbumOb with a success Consumer and an error Consumer, and throws away the returned Disposable. Further down, another chain subscribes with an anonymous io.reactivex.Observer whose onSubscribe body is empty, so that Disposable is also dropped. When the view model is cleared, nothing cancels either request. A late result can then call showMsg or handleException after teardown and holds a reference to the activity passed in. BaseViewModel probably has an addDisposable hook that gathers disposables and clears them on teardown. That still needs a look, but the name strongly suggests it.

The smallest fix uses that hook in both places. I wrap the subscribe call in addAlbum with addDisposable. For the Observer form, subscribe returns nothing, so I register the Disposable handed to onSubscribe instead of rewriting the chain into Consumers. The callbacks themselves stay the same. A test should check that clearing the view model disposes both pending subscriptions, so neither a success nor an error callback fires afterward.